In the ship account manager screen, the two private permission helpers have unclear names: one asks for camera access and the other for external storage write access, but they are called requestPermissions and requestPermissions1. The first name also closely matches the framework's own permission method. Each helper should be named for the permission it requests, so that the camera and photo-picking flows are easy to read and maintain.

Right now onCameraSelect calls requestPermissions, which builds an array holding only Manifest.permission.CAMERA and goes through RequestPermissions.getInstance(). onPhotoSelect calls requestPermissions1, which does the same with WRITE_EXTERNAL_STORAGE. The numeric suffix says nothing about what the second helper is for. The unsuffixed name is also easy to confuse with the activity's inherited requestPermissions, even though the Kotlin signatures differ. I'll rename them to requestCameraPermission and requestStoragePermission and update the two call sites. Their bodies, the Boolean returns and the startActivityForResult request code of 128 stay exactly as they are.

I'm keeping this a pure rename. Merging them into one helper that takes a permission argument is an option, but it would change their structure for little benefit. Both helpers are private, so the only callers should be in this class, though I'll search the file to confirm there are no other references. Behaviour doesn't change, so no new test is needed. A quick manual check is enough: tapping camera should still prompt for CAMERA before capture, and tapping photo should still prompt for storage before opening the photo list.